In the `Transition` class, the method that returns the text of the first label whose kind is "synchronisation" keeps a local variable it never reads, along with an import that only that variable needs. This causes unused-code warnings. The clutter should go, and the method should behave exactly as before.

The method walks the `label` children from `getChildren`. For each non-null label with non-null attributes, it looks up the "kind" attribute and compares the attribute's node value to "synchronisation". The first match returns `label.getText()`, and if nothing matches it returns null. Along the way the attribute node is assigned to the local `kind` inside the condition, but nothing reads `kind` afterwards. That local is the only reason the file imports `org.w3c.dom.Node`. I'll call `getNodeValue()` directly on the result of `attrs.getNamedItem("kind")`, then drop the local and the import. The order of evaluation and the short-circuit checks stay the same, so behaviour doesn't change.

Nothing else in this file depends on `Node` as far as I can see. I'll still recompile to confirm the import can go. A test should check two things: a transition with a "synchronisation" label returns that label's text, and a transition whose labels have other kinds returns null.